HttpResponse holds its headers and its text buffer in local types with unclear names (ResponseBody and wc.e_2), not in the types that Ktor's CIO parser produces. It should carry Ktor's HttpHeadersMap and CharArrayBuilder directly, so parsed responses pass through without conversion and closing one releases the Ktor buffers.

Today HttpResponse keeps a ResponseBody as body and a wc.e_2 as builder. Its close() calls builder.e() and then body.release(). The resume continuation has the same types (wc.e_2, wc.j, ResponseBody) and sends control back into Composer.readResponse. That local copy of header parsing runs beside Ktor's own. I could wrap the Ktor objects in the old types, but then there would be two kinds of buffer and two release paths. Using HttpHeadersMap and CharArrayBuilder as the field and constructor types, and calling CharArrayBuilder.release() in close(), lets the response own exactly what HttpParserKt.parseHeaders hands back.

Closing still runs builder first, then body. The constructor still checks version, statusText and builder for null, but not body. Every caller that builds an HttpResponse has to pass the Ktor types. The continuation's fields (CharArrayBuilder, MutableRange, HttpHeadersMap) and its resume target also move to parseHeaders. Any other use of ResponseBody or wc.e_2 probably needs a look. A test should parse a real response, close it, and check that both the builder and the headers map are released.